The popup dialogs build their show and dismiss animations with opaque calls like `c_2.a_2`, `a(i_2.D)`, `f()` and `h()`. Nobody can tell from reading them that the dialogs slide in from the bottom and slide out to the bottom. The animation code should read clearly in every dialog while keeping that same slide-up/slide-down behaviour.

Right now `onCreateShowAnimation` in this pie-chart dialog creates a `c_2.a_2` builder, passes `i_2.D` to `a`, and returns `f()`. `onCreateDismissAnimation` does the same with `i_2.z` and `h()`. Several other dialogs repeat this pattern, some through imports and some through fully qualified names: ReminderDialog, DateTimeDialog, TodoEditDialog, TodoAddDialog, SitFigureDialog, ChooseStudyFocusTagDialog and VipSalePromoteDialog. The names give no hint of intent, so I want the readable animation API: `AnimationHelper.AnimationBuilder`, `withTranslation`, `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM`, and `toShow()`/`toDismiss()`.

I'll update the imports here and make the same change in each dialog. I'm keeping the per-dialog builder code instead of pulling it into a shared helper, because this is a rename and should stay a small, mechanical change. Before I switch, I still need to confirm that the readable classes exist in the animation library and map to the same behaviour the old calls had. I also need to check that no leftover code elsewhere still references `c_2` or `i_2`, or the build will break. A quick manual or UI check should confirm each dialog still slides up on show and down on dismiss.